Callers across the app import `ResultCallback` from several different packages: `request`, `callbacks`, `app.callback`, `upnpaction`. The interface is raw, so every `onSuccess` override must accept `Map<*, *>?` whether or not the caller wants a map. A folder picker, for example, has no natural map to hand back. We want one shared `ResultCallback` that every module imports from the same place. The type of the success value should be chosen at each use site. Device commands, login, queue playback and preset flows must behave exactly as they do now.

Right now this bridge imports `ResultCallback` from `request`, and its callers implement it as a raw interface. The queue path works like this. When the track is not yet in the queue, it calls `PlaybackQueueHelper.playQueueContext` and shows the "content_Next_To_Play" toast. Otherwise it first calls `fetchQueueRange(index, index, ...)` and then `playQueueContext`. `sendCommand`, `sendDeviceRequest` and `loginDevice` each read `map?.get("Result")` and take the success path only when that value is non-empty. Every one of these callbacks overrides `onSuccess(map: Map<*, *>?)`.

The problem is duplication, not a runtime fault. Other files import an interface with the same name from `callbacks`, `app.callback` and `upnpaction`. Those copies cannot be swapped for one another, and none of them lets the result type vary. `FolderListDialog` holds a `ResultCallback` as its item-selected listener, so it is forced into the map-shaped signature even though a selection is not a map.

I will move everyone to one generic interface in the `callback` package, with a type parameter for the success value. The type argument belongs at each anonymous object, not in some shared alias. For this bridge and the other Kotlin queue callers the argument is `Map<*, *>?`, which keeps every existing override, `onSuccess(map: Map<*, *>?)`, unchanged. Java callers such as `FragTabBackBase` and `CurrPlayListActivity` use `ResultCallback<Map>`, and their existing `onSuccess(Map ...)` overrides still compile. `FolderListDialog` takes `ResultCallback<Any?>`. One alternative is to keep the raw interface and re-export it from the new package. That would merge the imports, but callbacks that are not maps would still be stuck, so I am not taking it.

I need to watch for places that still pass raw `ResultCallback` through. `FragTabBackBase.backUpRadio`, `presetKeyMapping` and `presetMusics` take a raw `final ResultCallback callback` parameter and forward to it. Java will accept that with unchecked warnings, and I am leaving those signatures alone for now. The helper and service methods that receive these callbacks also need a look. These are `PlaybackQueueHelper.playQueueContext`, `fetchQueueRange`, `playAlbumFromQueue`, `backUpRadio`, `presetKeyMapping` and `presetMusics`, plus the service provider's `sendCommand`, `sendDeviceRequest` and `loginDevice`. Their parameter types probably have to accept the generic form, and the UPnP action classes that import it need checking too. Every remaining import from the old packages has to point at `callback`, and the old interfaces can probably be deleted once nothing references them.

Tests should confirm the bridge still behaves as before. `sendCommand`, `sendDeviceRequest` and `loginDevice` must report success only when "Result" is non-empty. The next-to-play toast must appear after `playQueueContext` succeeds, on both the in-queue and not-in-queue branches. `fetchQueueRange` must still be called with the same index as start and end. Beyond that, the main check is that the whole project compiles with the single import.